In MinecraftBot.swing, the local flag that marks versions from V26_3 onward is named `punch`. That name does not say what the flag means: from V26_3 the swing packet carries no hand field. The flag should get a name that says this, so readers are not misled. Behaviour must not change.

Today swing(hand) sets a boolean `punch` to true when version >= MinecraftVersion.V26_3. It uses that flag twice. First, a require rejects any hand other than Hand.MAIN with the message "Minecraft ${version.id} has no off-hand swing packet." Second, it decides whether the swingServerbound payload gets the hand's protocolId as a varint. The comment above already explains that from V26_3 the packet has no hand field and an empty payload. But "punch" suggests an attack or some different action, not a packet format with no hand. A reader could easily think this branch sends a different packet.

I'm renaming the local to `handlessSwing` and keeping it as a local. I'm not folding the version comparison into each use, because two copies of the condition could drift apart. Nothing else changes: the transcript entry, the require message, the packet, and the sendClientTickEnd call stay the same. Existing tests for the off-hand rejection and the payload on both sides of V26_3 should still pass without changes.